The download list screen mishandles some game IDs and ad exposure stats, and can crash. A game whose ID is the tail of an ID already listed (say 5 after 15) is treated as present, so it never joins the download list. Ad rows are reported as newly exposed again and again instead of once per return to the screen. When an ad row has no game item holder at its first slot, the exposure scan crashes with a null pointer. Exact ID matching, one exposure report per return, and no crash are wanted, because both the list and the ad stats depend on this.

The activity keeps the IDs of games it already shows in a StringBuilder, gameIds, as a run of entries each ending in a comma. Three places check membership before appending: the pending needDownloadGameId on first start, the gameId from a BROADCAST_ACTION_DOWNLOAD_CHANGE broadcast, and each GameDownloadInfo from the download manager. Each check asks whether gameIds contains the ID followed by a comma. That is a plain substring test, so with "15," stored, the check for "5" matches and game 5 is wrongly skipped. The fix I want keeps the storage format and adds a leading comma to both sides: prefix the whole string with a comma and search for a comma, the ID, and a comma. Every entry then has a comma on both sides, and only a whole-ID match counts. I could change gameIds to a Set, but it is appended to and read as a string, and the three checks are the only spots that need it. Changing the type means finding and updating every other use in the file, so the narrow change carries less risk.

The resume path clears visibleList and calls gameInfoExposure when isShowActivity is false. The comment says the flag is false only after onStop. On this path I don't see the flag set back to true before the exposure runs. If nothing else sets it in between, it stays false, and each later call through here clears the list again and reports the same rows as new. I set the flag to true inside that branch, before clearing, so the reset happens once per return. I should still check where else isShowActivity is written, so the flag isn't now set twice in a way that changes ordering.

In the exposure scan, getGameItemHolder(holder, 0) can probably return null for a GameDetailRelatedHolder whose first cell has no bound item. The code then calls getDownloadView on it at once. I wrap the visibility test in a null check, so such a row is simply not added to allVisibleList or mapList. The later loop that builds the "na:<id>" entries also dereferences gameHolder before checking the APK. I add the same guard there, ahead of the FileHelper.checkApkExist call, so a missing holder is skipped rather than crashing the statistics pass. getGameBean could in principle also be null, but I leave that alone unless it turns out to happen.

Edge cases: the first ID in gameIds has no comma before it in storage, which is why the leading comma is added at check time. An empty gameIds still reads as absent. Repeated broadcasts for the same ID must still not duplicate it.

Tests should show that with "15," stored, ID 5 is appended, while 15 is not appended again. A second resume without an onStop must not re-report rows already in visibleList. A row whose first item holder is null must be skipped without an exception.